The date picker action types the context's locale object as a date-time converter, but what it actually calls on it is number parsing (`parseNumber`). The declared type should match the capability the code relies on, so the action stays consistent with how the locale object is typed elsewhere and keeps compiling.

In `DatePickerAction`, the local `converter` is taken from `context.locale` and declared as `DateTimeConverter`. It is then used to call `parseNumber(fallback, timeZoneId)` to build the initial `DateTimeValue` when `attributeVal` is null. The fallback `Duration` comes from the time source clamped between `min` and `max`. The import and the local declaration both name `DateTimeConverter`. Other files are changing as well, so `context.locale` is probably now typed as `NumberFormatter`, and `parseNumber` probably lives there.

The smallest fix is to retype the local and swap the import so the type follows what `context.locale` provides. I keep the variable name `converter` so the rest of the method is untouched. I would rather not cast to the old type or keep a second import, because that hides the real dependency. I still need to check that `NumberFormatter.parseNumber` accepts a `Duration` and a time-zone id and returns a `DateTimeValue`. I also need to look for any other `DateTimeConverter` users in this file. A test should pin down that a null attribute gives an initial date equal to the clamped fallback.